When a DimEntry receives an expression with exactly one member, it is overwritten by that single operand and loses its own current value. A one-element expression should instead combine the entry's existing value with the operand, as multi-element expressions do, and result in a member-expression predicate.

In the branch of DimEntry that handles an expression with `expression.size () == 1`, the code calls `operatorAssign` on the first element's `m_memberOperand`. That replaces the entry wholesale, so whatever the entry represented before is dropped and the predicate is not set to `memberexpression`. The neighbouring else branch builds a two-term expression, an lhs and an rhs `MemberExpressionEntry`, so the single-element case is the odd one out. I think this is an oversight, not intended behaviour.

I'll mirror that structure. The lhs operand takes a copy of `this`. The rhs takes the single operand with `m_preceedingOperator` set to 1. Then `m_expression` is cleared and refilled with those two terms, and `m_predicat` is set to `memberexpression`. Copying `this` into lhs before clearing `m_expression` matters, because it probably keeps the old state intact. Whether `operatorAssign(this)` deep-copies `m_expression` still needs a check. A test should apply a one-element expression to a populated entry and assert that it ends up with two terms, the original value on the left and operator 1 on the right.